In getBiggieAuthors, the local list that collects parsed "big author" entries is named datas1, which says nothing about what it holds and is easy to confuse with datas. Give it a descriptive name so the method and its comments read clearly, with no change in behaviour.

Right now getBiggieAuthors reads the "savedaka_" string and returns null if it is empty. Otherwise it builds a JSONObject and allocates a fresh list in datas1. It passes that list to HotAuthorJsonParser.praseBigNerd inside an inner try whose catch is empty, so whatever was parsed before a failure is kept, and then it assigns the list to datas. Two lists named datas and datas1 next to each other are hard to tell apart, and the inline comment refers to datas1 by name.

I'll rename datas1 to authors everywhere it appears: the declaration, the allocation, the praseBigNerd argument, the assignment into datas, and the comment that names it. I'm keeping datas and the nested try structure as they are, so behaviour is unchanged. A partial parse still returns the partial list, and a failure before the assignment still gives null. Since this is a local rename, nothing outside the method should need to change, and existing tests should pass unchanged.